The GraphQL fragment data classes in the chat package, such as SenderIdFragment and its nested OnPhoneSenderId, OnSharedNumberPoolSenderId and Phone, implement a marker interface with an unclear name, M1.F_2.a_2. They also rely on unclear helpers in la.s_2 for null checks and equality. They should be typed as Apollo fragment data and use the standard Kotlin runtime helpers. Then code that expects Apollo fragment data accepts them, and readers can see what each check does. Construction, equality and hashing must behave exactly as they do today.

SenderIdFragment holds a required typename and two optional parts, onSharedNumberPoolSenderId and onPhoneSenderId. The constructor passes typename through la.s_2.g together with the label "__typename". The nested classes do the same for their required arguments. OnPhoneSenderId checks id and phone but not name. OnSharedNumberPoolSenderId checks typename. Phone checks number, formattedNumber and typename. Each equals method compares fields with la.s_2.b. From how they are used, g is probably a non-null parameter check and b is probably a null-tolerant equality check. The class declares only that it implements M1.F_2.a_2, and that name says nothing about its purpose.

The problem is naming and typing. The classes are fragment data, so they should implement Apollo's fragment data interface. Anything in the Apollo runtime or in our own code that works with that type can then take them directly, instead of going through an opaque type. The helper calls have the same issue. Someone reading the equals method cannot tell that la.s_2.b treats two nulls as equal without opening it. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their intent in their names.

There is another route: java.util.Objects.requireNonNull and Objects.equals would also work and are plain Java. I prefer the Kotlin Intrinsics because the sibling fragment classes in this package are moving to that same convention. These include InboxConversationsFragment, MessageTemplateFragment, AccountFragment and MyUserInfo. One consistent convention across all generated-style data classes is easier to maintain than a mix. The Intrinsics helpers also keep the parameter-name argument the existing calls already pass, such as "__typename" and "formattedNumber", so any failure message still names the offending argument.

The edge cases concern nulls. The optional parts in SenderIdFragment and the name field in OnPhoneSenderId have no check today, and they must stay unchecked. Only the calls that already exist get replaced one for one, with no new checks on nullable fields. Equality must still accept null on either side for those optional fields, and Intrinsics.areEqual does that. The isVerified comparison uses a plain != on a boolean and needs no change. The class comment notes that hashCode calls typename.hashCode() without a guard. That is why the constructor check on typename has to stay in place and keep running before the field is assigned.

Beyond this file, the other fragment classes need the same interface and helper swap so the package is consistent. MyUserInfo has a doc comment that still describes its constructor arguments as going through la.s_2.g. That comment needs a look so it does not describe a helper the class no longer calls. I also need to search the project for remaining uses of M1.F_2.a_2 and la.s_2. Any caller that casts to or accepts the old marker type would stop matching these classes. Whether the old types can then be removed is a separate question.

A test should pin down the following. Constructing SenderIdFragment, OnSharedNumberPoolSenderId or Phone with a null typename, or OnPhoneSenderId with a null id or phone, still fails with the matching parameter name. A SenderIdFragment with both optional parts null is equal to another such instance and has the same hash code. Instances differing only in one optional part are not equal. Each fragment class is an instance of Apollo's fragment data interface.